The cardless withdrawal remote layer is hard to read and maintain. Its methods return a type with the unclear name `a94`. Its null checks go through an unclear helper called `jf4`. Its stream steps use one-letter operators and a `ThrowingFunction` wrapper instead of the reactive library's own names. Anyone reading or changing `withdraw` or `getWithdrawalHistory` has to guess what these are, and callers can't tell what kind of stream they receive.

The class should be written against the standard RxJava and Kotlin null-check APIs directly, with no change in behaviour. The sibling remote modules and repositories should follow the same convention.

`CardlessWithdrawalRemoteImpl` is built from unclear names. The constructor and both public methods validate arguments with `jf4.f(value, "name")`. The result of each pipeline is checked with `jf4.e(...)`. The pipelines call `.l(new ThrowingFunction() {...})` to map the response and `.n(SomeErrorMapper.INSTANCE)` to handle failures. Both methods return `a94<...>`. From the shape, `.l` is a map step and `.n` is an error-resume step. `jf4.f` and `jf4.e` behave like Kotlin's parameter and expression null checks. That is only inference from how they are used, and a reader shouldn't have to make it.

The fix is to use the real types throughout. That means `Observable` as the return and local type, `map` with `io.reactivex.functions.Function`, `onErrorResumeNext` with the existing error mappers, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. I could keep thin aliases or wrappers around the old names to avoid touching callers, but that preserves the confusion the task is about. The same translation is happening in the overdrafts module, the airtime repository and the cardless repository. In the airtime repository, `ErrorMessages.requireAll` is also being split into individual parameter checks. Doing this class the same way keeps the codebase consistent.

Behaviour must not move. `withdraw` still narrows `amount` to int before putting it in the map, so the fraction is dropped toward zero. It still sends `secure_pin` from `password` and still routes the token through `cashoutTokenMapper` via the static accessor. `getWithdrawalHistory` still passes `getTransactions()` with the history mapper to `PlaybackStateCompatApi21.Z0`, and it keeps its own `CardlessHistoryErrorMapper`, separate from the cash-out path. The map step stays ahead of the error step. That way an exception thrown while mapping still reaches the error mapper. The parameter names and the expression-check message text stay exactly as they are, so failure messages read the same.

A few details need checking. RxJava's `Function.apply` declares `throws Exception`, so overriding it without a `throws` clause is fine. I need to confirm that `CardlessWithdrawalErrorMapper.INSTANCE` and `CardlessHistoryErrorMapper.INSTANCE` really implement `Function<Throwable, ObservableSource>`, so `onErrorResumeNext` resolves to the intended overload rather than the one taking an `ObservableSource`. I also need to confirm that `cardlessWithdrawalService.cashOut` and `getCashoutTokens` return `io.reactivex.Observable`, otherwise `.map` won't exist. The local `observable` stays a raw type, as before.

Other code has to follow. The `CardlessWithdrawalRemote` interface must declare `Observable` returns, or these overrides won't compile. `CardlessWithdrawalRepositoryImpl`, which consumes this remote, is being moved to `Observable` at the same time. The imports for `Intrinsics`, `Function` and `Observable` need adding. Any remaining uses of `jf4` or `a94` elsewhere probably need the same treatment and are worth a search.

A test should pin down the unchanged behaviour. For `withdraw`, the service should receive the user ID and a map whose amount is the truncated int and whose `secure_pin` is the password. A successful `CashoutToken` should come out mapped by `cashoutTokenMapper`, and a service error should come out as whatever `CardlessWithdrawalErrorMapper` produces. For history, the transactions list should reach the history mapper, and errors should go through the history error mapper, not the cash-out one. Passing null for `password`, `userID` or any constructor argument should still fail with the parameter's name.